When default parameters are applied before registration, building ad request params fails if "product" or "country_code" has not been stored yet. Both should be treated as empty and filled with the locale-based defaults, so that requests can still be built before registration.

When defaultF is set, the code takes the lowercased country of the default Locale. It then checks whether "product" and "country_code" are empty by calling toString() on whatever this.params.get returns. If either key was never put, for example before registration, get returns null and toString() throws a NullPointerException. The fallback via putParam, with format + "topnews" for product and format for country_code, is never reached. The old comment even says the key must already be present, and that assumption is what fails.

The fix is to pass the stored value straight to TextUtils.isEmpty as a CharSequence, because isEmpty already treats null as empty. This needs no separate containsKey check. It does assume the stored values are Strings or other CharSequences. That is probably true, since putParam appears to store strings, but the cast should be checked. A test should cover three cases. With both keys absent, defaults are applied without throwing. With them present but empty, they are filled. With non-empty values, they stay unchanged.